The recent-activity storage and view-model code still names its beat parameters "note" and "notes". The same is true of the beat adapter's list setter. Those names look left over from some other domain, and they make readers wonder whether a different type is involved. Every place that takes a RecentActivityBeat or a list of Beat should use a beat-based name. Behaviour must not change.

In RecentActivityRepository, the insert, update and delete methods each take a RecentActivityBeat called "note" and pass it to an AsyncTask's execute. The doInBackground overrides in the insert and delete tasks take a varargs "notes" and hand notes[0] to the DAO. RecentActivityViewModel's insert, update and delete forward a "note" to the repository. BeatAdapter.setBeats takes a List<Beat> called "notes". None of this is a bug, but the names suggest a note entity, which this code does not deal with. I'm renaming the singular parameters to "beat" and the varargs to "beats", so the types and names agree.

These are only local parameter renames. Method signatures, the AsyncTask classes, DAO calls and call sites all stay the same. The update task probably has the same "notes" naming in its doInBackground, so I should check it and rename it too. One point needs care in BeatAdapter: once the parameter is called "beats", it shadows the field. The assignment must stay this.beats = beats, or the setter will silently assign the parameter to itself. Since nothing behavioural changes, existing tests should pass unchanged. A test worth having would confirm that setBeats still stores the same list instance that was passed in.